Code that runs inside the parallel computing engine sometimes needs to act differently, for example to avoid nested parallel submission. Today callers have no simple way to ask whether the current thread is one of the engine's compute threads. A utility-level check is wanted.

SwordParallelComputingUtils currently only builds and hands out ISwordPCEngine instances, in thread-group or thread-pool mode. It has nothing a caller can use to find out whether it is already running on an engine compute thread. Code that may start parallel work from inside a task needs to know this, so it can run inline instead of nesting engines or tying up pool threads.

The engine's workers are probably SwordThread instances, in both the group mode and the pool mode. If so, an instanceof check on Thread.currentThread() is cheap and needs no state. The alternative is a ThreadLocal flag set around task execution. That would mean changes in every engine mode and a risk of leaving the flag set after a task, so I prefer the type check. The catch is that it is only correct if every compute thread really is a SwordThread and nothing else subclasses it. I still need to check the engine's thread factories for this. A test should assert false on a plain thread and true inside a task submitted to each engine mode.